The data source that saves the user's homepage product order is still typed around a generic `Holder` for its request and a dedicated `HomepageSettingsSetCallback` for delivering the result. The rest of the homepage settings platform code now refers to the set request as `homepage.HomepageSettingsSetRequest`. Because of this the pieces no longer agree on types, and the code is harder to follow. The data source should accept that request type and report the status message back through the homepage settings view. Saving behaviour stays the same: products are sent with their list positions, and the status is passed on.

Right now `HomepageSettingsSetDataSource` extends `SessionAwareResponseHandler`, parameterised with `Holder` as the input and `HomepageSettingsSetCallback` as the receiver. `createCall` builds the request body from the holder's product ids when the call is created. `toRequestDto` pairs each id with its index, so [A, B, C] becomes (A,0), (B,1), (C,2). `deliverResult` forwards the `L5.g_2` status to `onStatusChanged`. The platform-side file now imports `homepage.HomepageSettingsSetRequest` (aliased as `HomepageSettingsRequest`) for the `RequestExecutor` contract. The data source still speaks `Holder`, so it probably no longer lines up with `HomepageSettingsSetProcessor` as that interface is now declared.

I want the smallest change that restores agreement. I'll swap the generic arguments to `HomepageSettingsSetRequest` and `HomepageSettingsView`, update the imports, and retype the parameters of `toRequestDto`, `createCall` and `deliverResult`. I could keep `HomepageSettingsSetCallback` and write an adapter to the view, but that only adds an indirection with no behaviour of its own. The mapping logic doesn't change, because it only needs `getProductIds()`. That assumes `HomepageSettingsSetRequest` exposes that method, which I should confirm. I also need to check that `HomepageSettingsView` declares `onStatusChanged` taking `L5.g_2`. The parameter names `actionsHolder` and `presenter` can stay, though they now read a little oddly.

Other code still needs a look. Anything that builds a `Holder` for this path, or implements `HomepageSettingsSetCallback`, has to move to the new types. A test should pin down that an ordered product list produces DTOs with matching positions. It should also cover an empty list, which should yield an empty request, and confirm that the status message reaches the view unchanged.